The IM-side code reaches its backend through a factory called `ApiFactory2`. The name says nothing about what it serves and is easy to confuse with other API factories. The factory should be renamed to say it is the IM API. Every call site, including the proxy phone callback in `CallPhoneUtils`, should use the new name with no change in behaviour.

`CallPhoneUtils` imports `ApiFactory2` and calls `ApiFactory2.getApi().proxyPhoneCallback(params)`. It subscribes an `ApiObserverNew<BaseRsp<Boolean>>` bound to the activity, after the activity's dialog manager shows a progress dialog. The only trouble is naming. "2" tells a reader nothing, and the factory is plainly the IM service client. It also backs conversations, relation groups, phrases, vacations and the IM signature. I am renaming the factory class itself to `ImApiFactory` rather than adding a wrapper or alias. An alias would leave two names for one thing. The call shape stays `getApi()` followed by the same method, so the parameters, the observer and the dialog handling are unchanged.

This is a sweep. Every importer and every same-package caller has to switch in the same change, or the build breaks. That includes `GroupListFragment`, the vacation activities, `PhraseListViewModel`, `IMLogic`, `GroupNameDialog`, `ImagePage`, `SearchSubtypeViewModel` and `ChatActivity`. I still need to grep for stray references, such as reflection, ProGuard rules or docs. A clean compile is the main check. A quick test that `proxyPhoneCallback` still reaches the same endpoint would pin down that behaviour is unchanged.